The location client's task callbacks complete their tasks through a project-local task source and result helper, not through the Play Services task types. The tasks the client hands back should be completed by the standard Play Services task machinery. Failure statuses should surface the way Play Services callers expect.

Right now ListenerTaskCallback holds a tasks.TaskSource and, in onCallbackResult, calls TaskResults.completeTask with the result's status, the stored listener and that source. The task completes with the listener, not with the callback result; only the status comes from locationResult. The sibling callbacks follow the same pattern: the boolean, location and availability ones. So does LocationServiceClient, which builds TaskSource instances. I want every one of them on com.google.android.gms.tasks.TaskCompletionSource. Completion should go through TaskUtil.setResultOrApiException, which probably sets the result on success and fails the task with an ApiException otherwise. I'm not writing a local adapter, because that would keep the parallel helper alive.

The behaviour to keep is that this callback still resolves with the listener, not with the location result. The field and constructor type change, so every construction site needs updating. That includes getCurrentLocation's cancellation-token constructor, the client's other task-returning methods and LocationServiceClientTest. Tests should pin that a success status yields the listener as the result and that a failure status yields an ApiException carrying the status.